In the stock order address list fragment, the click and edit handlers store the chosen shipping address in a local variable named `oPart`. That reads like a product part, not an address, so anyone reading it is misled. The name should say what the variable holds, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Both the `onClick` and `EditItem` handlers in `FrmStockOrderAddressListFragment` do the same thing. They check that `marrShippingAddress` is non-null and larger than the position. They fetch the `cShippingAddressItem` at that index into a local called `oPart` and pass it to `moStockOrderViewModel.setSelectedShippingAddress`. Then they navigate only if the host activity is a `FrmStockOrderActivity`. The name `oPart` is unclear here and suggests a parts item. It may have been carried over from a similar list handler, though I can't confirm that. I'll rename it to `oAddress` in both handlers. That keeps the `o` object prefix the codebase uses while naming the real content.

This is a pure local rename. The bounds check, the order of setting the selection before switching screens, and the activity guard all stay as they are. Nothing outside these method bodies refers to the local, so no other code needs touching. No new test is needed beyond the existing behaviour still passing. Any test would only pin down that clicking or editing a row still stores that row's address and opens the right fragment.